The voice message record tab lets a user record, replay and re-record a message, but there is no way to send the finished recording to the server. Submitting should upload the recorded audio file, along with where the screen was opened from, so the message actually gets registered.

Today VoiceApi has Retrofit calls for the record guide, my voices, deleting a voice and the init metadata. All of them take plain or form-encoded arguments, and none can carry a file. The record view model already keeps an outputPath for the recording and a from value. The register click on the record tab probably calls the view model's register, which has nothing underneath it to send the recording. I'm adding a multipart POST to /your_voice/register that returns Single<BaseModelV2<Any>>, with a nullable "from" text part and a required voice file part.

A FormUrlEncoded field can't hold binary audio, so multipart is the only fit here. I keep the interface itself thin. Building the RequestBody and the MultipartBody.Part belongs in VoiceServiceDelegate, which names the file voice.m4a. VoiceMessageRepository also needs a matching registerVoice. A null from has to simply drop that part. A test should check that the request has the part names "from" and "voice", and that it goes to /your_voice/register as a POST.